The force-update test is unreliable. It has to guess whether the server's "version refused" answer lands during app start or on the dashboard. It should instead check one clear path: a signed-in member on the open dashboard sees the update screen when the server refuses the version.

Today the test sets up a 426 on the features endpoint before launching. It then guesses what happened. If the intent returned by `member.launch()` already targets ForceUpdateActivity, it uses that. Otherwise it opens the start and waits for ForceUpdateActivity from there. The outcome depends on when the features request happens to fire relative to the start, so the test covers two paths loosely instead of one firmly.

I will make the order fixed. I launch and open the dashboard first, then register the 426 answer. Then I run `DynamicFeaturesTask().execute(member.app)` to force the next features load. The call is wrapped in `runCatching`, because the refusal may come back as an exception from the task. That outcome is fine here, since the screen change is what I check. Finally I expect `member.opened(dashboard, "ForceUpdateActivity")`. The test then pins down that the update screen opens from the dashboard and still reads "no longer supported".